The requirement-management DAO and service look up the RequirementDomain class (and, in the service, QueryBean) by its fully qualified name as a string. Each lookup caches the result in a static field and wraps a ClassNotFoundException in a NoClassDefFoundError. This boilerplate is repeated in every method that reflects over the domain fields. It is noisy, and it breaks silently if the class is renamed or moved, because the package name lives only in a string literal. I want these lookups to use a plain compile-time class reference, with no change in behaviour.

Today, each method in RequirementManageDAO that maps columns onto RequirementDomain fields through reflection first reads a static domainClass field. That covers the save path, the update path that uses upcolumn, the single-record load by reqid, and the list query built from param.getCondition(). If domainClass is null, the method calls Class.forName("bass.reqmanage.RequirementDomain"), converts a ClassNotFoundException into a NoClassDefFoundError, and stores the result. RequirementManageService repeats the same pattern in transferDomain and in two other conversion methods, one of them for QueryBean with its own queryBeanClass cache.

The cause is a hand-written lazy class lookup where the compiler already offers one. The code already names RequirementDomain as a type (domain.getReqnumber(), and new RequirementDomain() in the service), so the class must be on the compile-time classpath. The string lookup therefore buys no decoupling. It only adds a rename hazard and an unsynchronised static cache. I am replacing every occurrence with RequirementDomain.class or QueryBean.class and dropping the static fields. A shared helper that still calls Class.forName would be tidier but would keep the fragile string. A single static final constant would work too, but the class literal is already a compile-time reference, so no new member is needed.

Edge cases are small. The class literal resolves through the declaring class's loader, and forName without a loader argument does the same, so loading behaviour should not change. The NoClassDefFoundError path goes away, but a missing class would now fail at link time, which is the same failure surfaced earlier. The static domainClass fields are package-visible, so before deleting them I still need to check that nothing else in the project reads them. The DAO and the service can change independently, since each declares its own cache.

A test should check that the save, update, load-by-id and query paths still map every declared field of RequirementDomain as before, and that the service's map-to-domain and map-to-QueryBean conversions fill the same fields. Comparing the resulting objects field by field against fixed input maps would be enough.